The MO:DCA encoder produces broken output in several ways, and it hides the failures. Annotations are placed from absolute coordinates rather than from the page start point. Pages rotated 270° put non-text annotations too high. Overlays never get their end-image record. The map-page-overlay length overflows once there are more than 11 annotations. Note text with multi-byte characters gets wrong length fields. Errors while writing the begin-document record, or while flushing and closing the stream, are swallowed. I want valid output in all of these cases, and I want I/O failures reported to the caller.

Most of these problems come from the encoder writing its length bytes and positions wrongly. The map-page-overlay begin record writes a hard 0x00 high byte and then 22 * noOfAnnotations + 8 as a single byte. As the existing comment admits, that only works up to 11 annotations, which gives 250. Beyond that the value wraps and the record length is wrong. The fix is to write the same value as two bytes, high byte first, masked to 0xFF. The sibling encoder has the same pattern in its writeMapPageOverlay and needs the same change. Its write calls keep only the low 8 bits anyway, so the shift on its own is enough there.

Annotation positions are wrong as well. The guard checks annotation.rect.x - page.m_StartPoint.x > 0, but the value it then divides by m_fResolution is the absolute rect.x, and the same happens for y. Any page whose start point is not the origin shifts every annotation that lies past the start point by the start offset. I'll compute from the offset in both encoders, so the guard and the value agree. Positions at or before the start point still stay 0.

In the 270° rotation case, the new Y is pageHeight - nHeight - temp. Types 3 and 5 then subtract nHeight a second time. I'll change the base to pageHeight - temp and subtract nHeight for types 1, 3 and 5. Type 1 keeps its current result. Types 3 and 5 lose one of their two subtractions. Every other type loses its only subtraction. The other rotation cases are not touched by this change, and they still need a look to confirm they are consistent with it.

Text annotations compute the total length from str1.length() plus 4 per line, and they set each line's length byte to str1.length() + 2. The data itself is probably written with str1.getBytes(), as it is in the other encoder. Any character that encodes to more than one byte then makes the declared lengths shorter than the data that follows. Counting getBytes().length in both places makes the lengths match what is actually written. This follows whatever default charset getBytes uses, so the counting and the writing have to keep using the same call. The other encoder's writeNoteAnnotation gets the same two edits, along with its comments.

For overlays, write_endImageObject is only called when m_bIsIoca is set, so an overlay leaves its image object unterminated. I'll make the condition m_bIsIoca || isOverlay. I still need to check that whatever begins the image object on the overlay path matches this end record.

Error handling is the last part. The constructor catches every Exception from write_BeginDocument and carries on, which leaves a truncated stream that looks valid. close() swallows IOException from flush and close. I'll rethrow in both places rather than deleting the try blocks, so the structure stays recognisable. The constructor's rethrow probably needs the constructor to declare IOException, or whatever write_BeginDocument declares, and callers that build the encoder need checking for that. Tests should cover these cases:
- Writing 12 or more annotations, checking that the two MPO length bytes are correct.
- A page with a non-zero start point, checking that positions are offset-relative.
- A 270° rotation for type 1 and for a non-text type.
- Note text containing multi-byte characters, checking that the length fields equal the emitted byte counts.
- An overlay, checking that it ends with the end-image record.
- A stream whose flush throws, checking that the error surfaces from close().